The string helper class in the SDK's utils package is called StringUtils2. The "2" suffix says nothing, makes readers wonder whether a first version exists, and clutters every call site. The class should carry a plain name, StringUtils, and every caller should use it. Behaviour must stay exactly the same.

Right now CommonUtils2 calls StringUtils2.isEmpty in orNull and StringUtils2.isNullOrEmpty in getUdid and isInvalidMac. Other classes use the same helpers: AccessManager, SystemStatusCollector and WriteEventManager call isEmpty and isNullOrEmpty, and CrashHandler calls getStackTrace. Nothing is wrong with the logic. The issue is only the name. I'm renaming the class itself, together with its private constructor, rather than adding a StringUtils facade that forwards to the old class. A facade would leave two names for the same helpers, which is the confusion I want to remove.

Every import and every qualified call has to move together, or the build breaks. I still need to search the whole project for any leftover StringUtils2 reference, and for any other class named StringUtils that could clash through imports, for example one from a third-party library. CommonUtils2 keeps its own name in this change. The method bodies stay as they are, so the existing tests should keep passing. A test could confirm that isInvalidMac still rejects null, the empty string and "02:00:00:00:00:00".